The dialog code in DialogManager has several misleading field names. The confirm box's two corner labels are called title and message, but they are actually the accept and dismiss key labels drawn bottom-left and bottom-right. contentOffset holds the measured text height, not an offset. bodyHeight is the translucency value handed to drawBox, not a height. Anyone reading or extending the dialog, including callers of showConfirm reading its parameter names, is likely to misunderstand what these values mean. Please give them names that match what they do, without changing any behaviour.

The dialog in DialogManager has two modes. Mode 0 shows scrolled text. Mode 1 is a confirm box that also draws two labels at the bottom corners. Mode 1 reacts to -6 or 8001 as accept and -7 or 8002 as dismiss. Right now the string drawn with anchor 36 (BOTTOM|LEFT) is stored in a field called title, and the one drawn with anchor 40 (BOTTOM|RIGHT) is stored in message. showConfirm fills them from parameters named titleText and messageText. The key handling has one accept pair and one dismiss pair to match the two corners, so these names are simply wrong. A caller seeing showConfirm(text, titleText, messageText) would reasonably pass a heading and a body string, which is not what the method expects.

contentOffset has a similar problem. It is set to lineCount * fontHeight in the plain show path. In showConfirm it gets two extra font heights added for the label row. It is then compared against maxHeight with padding to shrink the box. It is also used to centre textY as (320 - contentOffset) / 2 and passed to textPainter.setHeight. Every use treats it as a height, so I'll call it contentHeight.

bodyHeight is the worst of the three. It is set to 70 in the setup routine and passed as the fourth argument of drawBox, which names that parameter alpha. drawBox only does a plain solid fill when alpha is exactly 100; otherwise it goes through fillAlphaRect. The value is an opacity, so it becomes boxAlpha, and the comment in drawBox that mentions it by name has to follow.

I'm doing this as a pure rename and not reworking anything else. The behaviour is correct; only the vocabulary misleads. All four fields are private static, so every reference should sit inside this class. That lets me rename them without touching other code, and the compiler will catch any reference I miss. The parameter rename in showConfirm changes only the names, not the signature, so existing callers still compile. Its call sites are still worth a look to make sure they pass accept-then-dismiss strings in that order; the new names make a swapped pair easier to spot. I'll also rename the locals titleX and messageX to acceptX and dismissX, and reword the nearby comment so it talks about the accept and dismiss labels.

There are no real edge cases because no logic changes. The things to keep exactly as they are: the arithmetic (paddingY << 1 and fontHeight << 1), the 70 assignment, the drawing anchors, and the key handling. I'll leave paddingX, paddingY, boxImage and backColor alone, since their names already fit.

For tests, rendering behaviour should match before and after. Mode 0 and mode 1 boxes should come out the same size for one-line and multi-line text. The box should still shrink to content height plus padding unless fixedSize is set. Text should still centre when the box is taller than its content. The first string passed after the body text to showConfirm should still land in the bottom-left corner, paired with the accept keys. The second should land bottom-right, paired with dismiss. After accepting or dismissing, the box should still close and set selectedIndex to -1.